The test-drive details presenter is hard to read and easy to misuse. Its public methods for fetching RO details, getting the start KM, validating an OTP and regenerating an OTP have parameter names that do not describe what callers actually pass. Local variables and callback fields also carry leftover names such as "serviceHistoryResponseModel" and "mSendSmsOtpCallback1". I want the names to say what each value and callback really is, consistent with the appointment presenter and the details view interface. Behaviour must not change at all, so that callers and requests keep working exactly as they do now.

Right now `fetchRODetails` takes `dealerCode, language, vehicleRegNo, roNumber` and passes them, in that order, straight into `FetchRODetailsRequest`. `getStartKM` takes `dealerCode, division, vinNumber, roNumber` and forwards them to `TestDriveStartKMRequest`. `getOTP` takes `mobileNo, mResponseMobileNoData, language` and `getOTPReGenrationOtp` takes `mobileNo, language`. The values themselves are what the backend now treats as company number, corp number, VIN, dealer number, the OTP and a source value. So the labels describe an older contract, and anyone reading a call site gets misled about which value belongs where.

The clearest sign is `getStartKM`. This presenter calls its four arguments `dealerCode, division, vinNumber, roNumber`. The appointment presenter builds the same `TestDriveStartKMRequest` but calls its arguments `dealerCode, vinNumber, roNumber, division`. Both can't be right for one constructor. The order I'm adopting in both places is `vinNumber, dealerNo, companyNo, corpNo`, and I'll check it against the `TestDriveStartKMRequest` constructor. For `FetchRODetailsRequest` I'm going with `companyNo, corpNo, vinNumber, dealerNo`. For `OtpValidateRequest` the second and third values become `otp` and `source`, and for `OTPGenrationRequest` the second value becomes `source`. I still need to look at those constructors and confirm these names match their fields. The rename is only worth doing if it matches what the request classes really hold.

I'm renaming rather than reordering on purpose. Every method still passes its parameters through in the same positions, so the requests built at runtime are byte-for-byte what they are today. Reordering parameters to some "nicer" order would quietly break every caller, because all the arguments are `String` and the compiler would not catch a swap. Keeping positions fixed means callers don't need to change. It also means the new names become a claim about those callers. I'll walk each call site of `fetchRODetails`, `getStartKM`, `getOTP` and `getOTPReGenrationOtp` to check that what it passes in each slot fits the new label. If a caller turns out to pass something else, that is a real bug to raise separately, not something to hide by picking vaguer names.

The local names copied from the service history code (`serviceHistoryResponseModel`) become `otpResponseData` and `startKMResponse`. The callback fields `mSendSmsOtpCallback1` and `mSmsReGenrationOtpCallback1` become `mOtpValidationCallback` and `mOtpReGenrationCallback`, so the field names say which API they answer. The body map in the anonymous request, `params2`, becomes `params`. These are private or local, so their reach is limited to this class. I'll still search for any other reference to the old callback field names before renaming.

Alongside this file, the appointment presenter gets the same treatment for its model, VIN and start KM calls. The `TDDetailsView` interface renames the parameter of `onTDStartKMSuccess` to `startKMResponse` to match. Parameter names in an interface don't bind implementers, so the implementing fragment or activity compiles unchanged, though aligning it would be tidy. The error and success paths, the progress dialog calls and `MySalesApplication.stopTrace()` are left alone.

Since nothing should behave differently, a useful test pins down the pass-through. Call `fetchRODetails`, `getStartKM`, `getOTP` and `getOTPReGenrationOtp` with distinct sentinel strings, using mocked API objects. Capture the request handed to `fetRODetailsApiCall`, `getTDStartKM`, `getOtp` and `getRegenrateOtp`. Assert each field holds the sentinel from the matching position. Also check that a successful start KM response still reaches `onTDStartKMSuccess` and an OTP success still reaches `onOTPSuccess`. Those tests would catch anyone later reordering the `String` parameters by accident.